When the planner computes the start of the current week, it passes a bare numeric literal for the day of the week. The literal hides its meaning and depends on the reader knowing Calendar's numbering. The code should say plainly that it means Sunday, with the same resulting date.

The method takes a Calendar.getInstance(Locale.KOREA), sets DAY_OF_WEEK to 1, adds zero days and formats the date as yyyy-MM-dd. The comment above already explains that 1 is Calendar.SUNDAY and that a Korean calendar starts its week on Sunday, so Wednesday the 10th resolves to Sunday the 7th. The logic is correct, but the literal 1 carries the meaning only through that comment. Calendar.SUNDAY is defined as 1, so replacing the literal with the named constant changes nothing at runtime and makes the intent readable in the code itself.

I won't touch the no-op add(Calendar.DATE, 0) or the Locale.getDefault() formatter here. This is a readability change, not a behaviour change. Other places in the project may use the same literal and probably deserve a look. A test should pin the midweek case (Wednesday the 10th gives the 7th) and the case where today is already Sunday, where the date must stay the same.